PhoneGapActivityGroup stores the window returned when it starts its child activity in a local variable that is used only once, and keeps a Window import solely for that variable. This is a small tidy-up. The group should embed the child's decor view exactly as it does today, with less noise in the method.

The method builds an intent, copies the group's own extras onto it and adds FLAG_ACTIVITY_CLEAR_TOP, so an activity already under the id is replaced rather than reused. It then starts the intent through getLocalActivityManager().startActivity(name, intent). The returned Window goes into a local `w`, and its getDecorView() is passed to setContentView. The variable adds nothing, and it is the only reason android.view.Window is imported.

I'll chain the calls, passing startActivity(...).getDecorView() straight into setContentView, and drop the import. I'm not adding a null check or changing the flags. The call order and arguments stay identical, so behaviour doesn't change, including a null result from startActivity still failing the same way. The SectionAdapter cleanup with its Bitmap local is the same kind of change and goes alongside. The only check needed is that the group still compiles and still shows the child activity's view.